The account-already-connected screen's view model no longer lines up with the shared pieces it depends on, so it has to be brought back in line. Resource ids now come from the app's generated R class instead of the ResourceIds indirection. The string-resource text states now take value and arguments rather than templateStringResId, args and resId. The click events have past-tense names. Until the view model is updated the module won't build. The screen should look and behave exactly as it does now: the same strings, the same provider icons, and the same events on each button.

Today AccountAlreadyConnectedViewModel builds its state once in the constructor. It sets three text states, the action bar title, the content title and the content message. Each is a StringResTemplate that takes its template from ResourceIds.string and one argument, which is a StringRes wrapping signInProvider.nameResourceId. getProviderIconResId returns ResourceIds.drawable.ic_twitch or ic_twitter for TWITCH and TWITTER, and null for STEAM and LIFE_BEYOND. The three click handlers emit PrimaryButtonClick, SecondaryButtonClick and CloseClick.

The surrounding code is moving. Neighbouring view models are being brought in line with renamed model and shared APIs, and the text-state parameters and event classes have been renamed. This file still uses the old import, the old named parameters and the old event class names, so it no longer compiles. I could keep a local alias to ResourceIds or add a compatibility constructor to StringResTemplate. That would leave two ways to do the same thing, though. Importing com.garvetor.dmarketmobile.R directly and using value and arguments is simpler and follows the new conventions.

The mapping has to stay exactly the same. The three string ids are still account_already_connected_title, account_already_connected_content_title and account_already_connected_content_message. Each still gets a single StringRes argument from the provider name. STEAM and LIFE_BEYOND must keep returning null for the icon, because the view probably hides the icon when it is null. The when expression is exhaustive over SignInProvider, so that part needs no edit. I'm leaving getProviderBackgroundTintResId alone; I should still check that it uses nothing from the retired ResourceIds path.

Other code also has to move. The event classes need to exist under the names PrimaryButtonClicked, SecondaryButtonClicked and CloseClicked. The fragment that handles these events probably matches on the old names and has to be updated too. A test should build the view model for each provider and check that the three text states carry the expected template ids and the provider-name argument. It should check the icon id per provider, including null for STEAM and LIFE_BEYOND. It should also check that each click handler emits the matching renamed event.